A few Android calls in this helper pass raw integers where the framework provides named constants. One is the flag for starting the launch intent in a new task, one is the system-app bitmask checked on application info, and one is the log level for the GIF encoding failure. The values are correct, but a reader has to work out what each number means. The code should read plainly with unchanged behavior.

Right now the launch path calls intent.addFlags(268435456). The key check masks applicationInfo.flags with 129, and the GIF encoder's IOException handler calls Log.isLoggable with 5. The comments spell out the meaning of two of these: 129 is FLAG_SYSTEM (1) combined with FLAG_UPDATED_SYSTEM_APP (128), and 5 is Log.WARN. Nothing tells the reader what 268435456 stands for. I'll replace each number with the framework constant. For the flag that is Intent.FLAG_ACTIVITY_NEW_TASK. For the mask it is the OR of ApplicationInfo.FLAG_SYSTEM and ApplicationInfo.FLAG_UPDATED_SYSTEM_APP. For the log level it is Log.WARN. I'm using named constants rather than defining local ones because the SDK already owns these values, and a copy could drift or mislead. The existing comments can stay, though they now mostly repeat what the code says. The related Kotlin encoder gets the same treatment, with its level 3 becoming Log.DEBUG.

These constants have fixed values in the platform, so compiled behavior should be identical. The null applicationInfo branch and the "either bit" rule stay the same. Both still set allowAllKeys false when neither bit is set. A test should pin down that a system app or an updated system app sets allowAllKeys true, that a plain app or a null info does not, and that the launch intent still carries the new-task flag.